The value-serialization interface in t3.utils.bson.text is named ValueWriter2. That name says nothing about what it does, and it is easy to confuse with the separate ValueWriter base class. It should get a clear, descriptive name, and every exporter, value writer and factory should use that name consistently.

Today the Exporter base class declares createValueExporter returning ValueWriter2, and it keeps the result in a private valueExporter field that is set during field initialization. The language exporters (Java, C#, Python, Node.js, Mongo shell) override that method. ValueExporter, ContainerExporter and the writers built on them (ArrayWriter, DocumentWriter, DBRefWriter, CodeWScopeWriter), as well as the ChainedValueWriter subclasses ListWriter and DBRefWriter, all take a ValueWriter2 in their constructors. The "2" suffix next to the existing ValueWriter class makes it unclear which type plays which role. I am renaming the type to ValueSerializer because it produces serialized text for values, and SerializerFactory already hands out instances of it.

This is purely a rename. Behavior does not change, and that includes the field-initialization ordering caveat documented on valueExporter. Every import, override signature and constructor parameter has to move together, or the overrides stop matching and compilation breaks. I still need to search for any remaining references, for example in tests or other implementations. A clean build plus the existing export tests should confirm nothing changed.